The news list adapter keeps its per-row data in parallel lists whose names do not describe what they hold. `statusTypes` decides whether a row is a track-request header, an activity header, or a feed entry. `feedSubTypes` carries the numeric news category. `userFullNames` holds the text shown as the activity line, not a person's name. Anyone reading the adapter or its click listeners gets misled about what drives rendering and navigation. I want these fields and the matching constructor parameters renamed to reflect their real meaning, with display and click behaviour unchanged.

At present the adapter stores fourteen constructor arguments, and three of them are named in ways that don't match how they are used. `statusTypes` is compared in `getView` against "R", "N", "0" and "1". "R" shows the header "(" + totalCount + ") Track request", "N" shows the "Activity" header, and "0" and "1" show content rows. `getCount` also returns its size, so it defines the list length. That value is the kind of list item, not a status. `feedSubTypes` is cast to Integer and checked for 3 or 4 to hide the squawk and video layouts. In `NewsFeedClickListener` it is checked for 5 or 6 to open `ActivityDirectFeedDetail`. It is the type of news entry. `userFullNames` is capitalized and put into `userNameText` on "1" rows, which are activity rows. So it holds the activity description.

The cause is only naming, but it matters. The listeners read these fields directly through `this.adapter`, so the misleading names spread into every class that touches them. I plan to rename them to `itemKinds`, `newsTypes` and `activityDetails`, in the field declarations, the constructor parameters, the assignments, and every read site.

I am choosing a plain rename over something heavier, such as wrapping each row in a model object or adding accessor methods. Either of those would change the constructor's shape and every caller, and could shift behaviour. A rename keeps the parameter order and types identical. Existing callers therefore still compile and pass the same values in the same positions, with nothing to edit on their side. The casts (String for the kind, Integer for the news type) and the `trim()` calls stay as they are, so the equality checks behave exactly as before. The debug log tagged "Type" now reports `itemKinds.size()`, which is the same list under its new name.

What else has to change: `NewsFeedClickListener` and `NewsHeaderClickListener` access `adapter.statusTypes` and `adapter.feedSubTypes` and must switch to the new names, or the build breaks. The header listener's check for "0" plus a different user id, which opens `OtherProfileFragment`, must keep its logic untouched. Any other class in the same package that reaches into these package-private fields probably needs the same edit, and I still need to search the project for that. Callers of the constructor pass arguments by position, so their local variable names can stay as they are. Renaming them too would be nice for consistency, but it is not required.

Edge cases are few, because no logic moves. The important one is keeping the constructor's argument order exactly. `activityDetails` stays in the ninth position, where `userFullNames` was. `itemKinds` and `newsTypes` stay twelfth and thirteenth. Swapping any of these would compile fine, since all are raw `ArrayList`, but it would silently scramble rendering. Reading `newsTypes` as Integer means a caller passing strings would still throw, as it did before; the try/catch around that block stays.

A test should build the adapter with a small set of rows covering "R", "N", "0" and "1", with news types 3, 4, 5 and 6. It should assert that `getCount` equals the item-kind list size, that header text and layout visibility match each kind, and that the activity text appears capitalized in `userNameText`. It should also confirm that clicking a "1" row with type 5 or 6 still launches the direct-detail activity.